The health filter chosen in the summary does not reach the metrics table. Its health column is handed the summary's filter while the component is built, before the summary has read the request, so it gets nothing. Metric rows should be filtered by the health levels the user picked.

In the MetricsComponent constructor, healthColumn.setFilter(healthSummary.getFilter()) runs before HealthSummary.init. Today healthFilter stays null until init, and init then assigns a brand-new TableColumnFilter, either the five-key default or TableColumnFilter.decode of the "healthFilter" parameter. So the column keeps null, and it would not see init's object even if it had one earlier. I could move the setFilter call to after init, or have the column look the filter up lazily. Both depend on render order inside the component. Instead, HealthSummary creates the default filter when the field is declared, and init fills that same object in place. On the first request, with no parameter, init keeps the default and saves its string as state. Otherwise init copies the decoded filter values, column and inclusive flag into it. Any column given the filter early then sees what init sets.

The group sub-tables need createDefaultColumnsFromModel() before getColumn(METRIC_NAME_COL_IDX). The same goes for summaryTable after setModel. Probably setting a model does not build the columns, but that still needs a look. A test should set healthFilter to "2:true:Good;" in the environment and build a MetricsComponent over one group. It should then init the summary, as rendering does, and check that the table's health column filter is exactly ["Good"].